The calendar edit screen's image upload does not work as an OkHttp callback. Its response and failure handlers have unclear names, `a` and `b`, that do not match the `Callback` interface. The upload result, the "imgUrl" parsing and the failure cleanup (`uploading`, `loadingDialog`) must run reliably.

In `EditCalenderActivity` the upload enqueues a request with an anonymous `com.squareup.okhttp.Callback`. Its two handlers are named `a` and `b`, yet both carry `@Override`. The OkHttp 2 `Callback` declares `onResponse(Response)` and `onFailure(Request, IOException)`. So these methods override nothing. The annotation should stop the build, and the anonymous class probably fails to implement the interface. The parameter lists already match the interface, so only the names are wrong. I rename them to `onResponse` and `onFailure` and leave the bodies alone: reading the body, parsing "imgUrl", and on failure clearing `uploading` and hiding `loadingDialog`.

The same mismatch appears in other activities and fragments that use OkHttp callbacks, and in socket.io `Emitter.Listener` instances whose `a` should be `call`. Those need the same fix so the project compiles as a whole. A test should check that a successful upload reaches the parsing path. It should also check that a network failure resets `uploading` and hides the dialog.